On the AMA user info detail screen, if loading the user data fails, the pull-to-refresh spinner keeps spinning forever. Tapping the coffee list entry, the send-coffee button, or submitting a question before the data has arrived crashes the app. After a failed load, the refresh indicator should stop. Those taps should do nothing until the data is available, instead of crashing.

The activity keeps the loaded AMA profile in `amadata`. When the request succeeds, the field is filled. In the `onFail` callback, only `loadmorelistainer.loadMoreError(0, "加载失败，点击加载更多")` runs, and `ptrFrameLayout` is never told to finish. So a failed pull-to-refresh leaves the header stuck. I'll call `ptrFrameLayout.refreshComplete()` in `onFail` as well. The success path probably already does this, but I should confirm.

Three other places read `amadata.eid` or `amadata.uid` directly: the `coffeLayout` click handler that builds the `/api/gifts/page?eid=` path, the logged-in branch that opens `CoffeBlurFragment`, and the question-posting code that builds a `PostForm`. Each one throws a NullPointerException if the user taps before the load finishes or after it fails. I prefer simple guards over disabling views, because the views are wired up independently of the data callback.

In the login handler, I'll turn the else into `else if (amadata != null)` so the not-logged-in redirect still works. In the post path, I'll return after `setReplycode` and `setCommentpath` but before `amadata` is touched.

Tests should pin down three things: a simulated load failure stops the refresh, and each of the three actions with `amadata` null neither crashes nor navigates. A logged-out tap on send-coffee should still open the login screen.